The message screen still builds against the old SmartRefreshLayout package, while the project is moving to the newer `com.scwang.smart.refresh.layout` package. Its refresh calls are also single-letter methods whose purpose can't be read from the code. The screen should compile against the new library and behave as before: it loads once on open, has no load-more, and its spinner stops after data arrives.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. In the setup code it calls `refresh.a(MyMessageActivity.this)`, `refresh.a(false)` and `refresh.l()`, and in `refreshAdapter` it calls `refresh.g()` and `refresh.h()`. What these names mean is unclear on their own. From how they are used, they probably register the activity as the refresh/load-more listener, turn load-more off, start the first refresh, and then finish the refresh and the load-more. The comment there says the first load starts as soon as the screen is built and does not repeat on resume.

I plan to switch all three imports to the `com.scwang.smart.refresh.layout` package. I'll use the library's named methods: `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Keeping the old package alongside would put two copies of the widget in the build, so the migration should be complete rather than partial.

Other code has to move with it:
- The view-binding class for this activity casts to SmartRefreshLayout, so its import must change too, or the field type won't match.
- The layout XML probably names the widget by its full class name and still needs a look.
- The course screen and any other refreshing screens likely need the same move.

Calling `finishLoadMore` while load-more is disabled should be harmless. A test should check four things: opening the screen triggers exactly one refresh, no load-more footer appears, the refresh indicator stops after `refreshAdapter`, and resuming the screen does not reload it.